The power-on ad loader starts its background load through RxJava types with unclear names (nd.l_2, me.a_2). Other classes are being moved to the standard RxJava names. This class should follow, so its threading is readable and behaves the same.

Today startQueryLoadingPowerOnAd checks elapsed time against getLastUpdatedTime() plus LOAD_IMAGE_INTERVAL, or a zero last-update time. If either holds, it calls l_2.create with a lambda that runs startLoad(), subscribes on a_2.b(), and subscribes with no callbacks. The imports nd.l_2 and me.a_2 say nothing about what they are. The sibling classes, including ApkSerialInstaller, InitTracer and InsideUpgradeManager, now use io.reactivex.Observable and io.reactivex.schedulers.Schedulers. So I switch this file's two imports to those and rewrite the chain with Observable.create.

The time gate and the fire-and-forget subscribe stay as they are. Elsewhere, me.a_2.b() is replaced with Schedulers.io(), so the scheduler call here should resolve to that same background scheduler and not to some other accessor. I still need to check that the name I write compiles against the real Schedulers class. The lambda never calls onComplete, so the subscription simply stays open, as it does now. A test should show that startLoad runs off the calling thread only when the interval check passes.